Error and validation messages across the app are shown through a helper called `c_2.x`. Nothing in that name says it shows a toast. Every caller, including the book detail error handler, reads as opaque. I want the helper to have a descriptive name, with no change to what users see.

In the book detail callback, the error case prints the stack trace, shows `ErrorView`, and passes the activity and the network error message to `com.bumptech.glide.c_2.x`. The default case prints the stack trace and makes the same call without showing `ErrorView`, then calls `LoadingDialog.dismiss()`. The same call appears in many places: ad failure handlers, search click listeners, the login screens, the mine fragment, and the home consumer. Comments in several of them even mention "c_2.x" by name, which shows the name gives no clue to its job.

I could add a well-named wrapper that delegates to `c_2.x`. That would leave two names for one action, so I'd rather rename the method and class outright. The helper's own declaration probably needs renaming too, and I still need to check that. Every call site has to move together. That includes the fully qualified calls, the `import com.bumptech.glide.c_2` lines, and the comments and class docs that cite the old name. Arguments, message text and ordering stay as they are, such as showing the toast before `LoadingDialog.dismiss()`. A build plus a check that these error paths still toast the same text is enough to pin the behaviour down.